The history job test checks that the first page of receipts is marked viewed on the server once it loads, but it never looks at the list itself. As a result, nothing catches the "new" badge staying on rows that have already been viewed, or vanishing from older rows that have not. The test should also confirm what the user sees. Once the second page loads, rows from the first page should lose their badge. The row from the older page should keep it.

Right now historyShowsTheCashboxReceipts loads the first page and then the second, so tab.receipts reaches 31 entries ending in "rc3". It then waits until getReceiptById for created[0] reports viewed. That proves the data layer, not the UI. I want the test to read the history_view_new badge on the actual RecyclerView rows. Positions below 30 are the first page, created since the time sent, and their badges should end up GONE. Position 30 is the older next-page row, and its badge should stay VISIBLE. I scroll the list to position 30 so that row is laid out. Then I group the attached children by adapter position, taking only those in 0..30 and splitting them at the `< 30` boundary. Only attached children are checked, so I wait until every first-page badge in view is GONE. After that I assert that the single next-page row's visibility list is exactly VISIBLE. The badge update probably lands after the viewed call returns, so the first check has to sit inside until rather than being a plain assert.

There is a second need. The cashbox job test is being extended to follow a cashbox pick back into a re-created MainActivity and inspect its all-states tab. So the allTab extension on MainActivity should not stay private to this history test. I am moving it into SignedInJobTest next to openMain, keeping its wait for a non-empty first page and the stateKey filter. Here, that means removing the local copy and its ReceiptsHistoryFragment import, and adding the View import for the visibility constants.

Edge cases I am covering are recycled views that fall outside 0..30, which the filter excludes, and a missing next-page group, which fails the final assertEquals.